TabSelectListener, which keeps WelmenixFragment's tabIndex in step with the selected tab, still implements TabLayout.d_2 and overrides a, b and c with TabLayout.g_2 tabs. It should implement the library's real OnTabSelectedListener callbacks, so the text shown matches the selected tab again.

Right now TabSelectListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. In a, it reads tab.g() into owner.tabIndex and then calls updateDisplay; b and c do nothing. It is unclear what d_2, g_2 and g() refer to. TabLayout's published listener interface is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and Tab exposes getPosition. So I am rewriting the class against those names and keeping the behaviour as it is. Selecting a tab still stores the position and refreshes the display. Unselect and reselect stay empty.

The same renaming is happening in the other tab listeners and in the ReligiousDaysFragment setup, so they all move together. The callers that register this listener probably still need a look to make sure they use addOnTabSelectedListener. A test should select tab N and check that tabIndex becomes N and that updateDisplay runs. It should also check that reselecting a tab changes nothing.